The mini-program API helpers no longer compile now that the project uses OkHttp 4. Each response-mapping block still reads the originating request through the old accessor-method style on `Response`, and OkHttp 4 exposes that as a Kotlin property. These helpers need to build again against the new OkHttp, and behave as before: capture the request, then convert the response body into the model through the shared converter factory.

Every helper in `MiniProgramApi` follows the same pattern. It observes on `Schedulers.computation()`, maps the `Response`, stores `response.request()` in a local `request`, then calls `OkHttpUtils.getInstance().converterFactory.responseBodyConverter(0, paramsType, request, ...)`. In OkHttp 4, `Response` is a Kotlin class and `request` is a property. Kotlin callers can't use the method-call form, so each of these map blocks fails to compile. The fix is the property access `response.request`, applied at each of the six call sites. Nothing else in the lambdas changes: the converter arguments, the raw `ArrayList` class with `PurchaserApplyModel` passed via `paramsType`, and the `onErrorResumeNext` fallback all stay the same.

I'm not adding a compatibility wrapper or an extension function. The property is the supported API, and a shim would only hide the migration. Other files probably still use `body()`, `code()` or `request()` on OkHttp types, and the converter factory's signature might also need adjusting. Those need a separate look. For tests, the goal is to confirm that each helper still passes the same request object from the response into the converter and still produces the parsed model, including the list case. A malformed body should still fall through to the error-resume path.